In AppListMapper, filterAndSort names its list parameter `$receiver` and its loop variable `it`. These names say nothing about what they hold, and the null-check message reports "$receiver" to callers. The method should read clearly, with names that describe the apps being filtered, while behaving exactly as it does now.

Today filterAndSort takes `List<AppModel> $receiver`, checks it with checkParameterIsNotNull using the message "$receiver", and copies it into `list`. When hideInstalledApps is on and not every entry is installed and owned, it keeps only entries where the condition isInstalled() combined with an empty product id (`getProductId().length() <= 0`) is false. It iterates with a variable called `it`. That reads like leftover extension-function style and hides intent. I want to rename the parameter to `apps` and the loop variable to `app`. The rename is purely cosmetic. The conditions, the allInstalledOwned guard, the moveInstalledToEnd handling and the maxAppShown cut stay the same.

The one visible effect is the null-check message, which becomes "apps". Any test or caller that matches the text "$receiver" needs a look. Related files probably get the same kind of naming cleanup, so I'll keep the naming consistent with them. A test should check that null input is rejected and that filtering output, including for empty and all-installed lists, is unchanged.